The dictionary screen does not build. Its full-search rows and its word-list type checks refer to the nested row type and to the engine's list-type enum by dollar-joined names, and the compiler does not resolve those to the nested types, so every result-list path fails to compile. The same kind of reference breaks the dictionary wrapper, the launcher and the translate screen. The screen needs to compile again with the prefix, not-found, exact-match and full-search rows behaving as before, because nothing that depends on it can be built or run until it does.

Right now the activity builds its result rows with a type it spells DictionaryActivity$FullSearchItem. It makes one per list and hands them to FullSearchTextAdapter from showFullSearchResults, from the exact-match loop, and from showPrefixResults and showNotFound. The loop also compares dict.getCurrentList().getType() against JNIEngine$eWordListType.eWordListType_RegularSearch. In source, a dollar sign is just another identifier character. So those names ask for top-level classes with those literal names. That is not how the compiler finds a nested type, which it reaches only through a dotted name. The import of JNIEngine$eWordListType fails on its own, and so does every use of the row type.

The fix has two parts. For the enum I import JNIEngine and write JNIEngine.eWordListType.eWordListType_RegularSearch. That matches how the dictionary wrapper, the launcher and the translate screen now refer to it, which keeps the style the same across files. I could import the nested enum directly, but qualifying it through JNIEngine reads the same everywhere and keeps the owning class visible at each comparison.

For the row type I need an actual nested class, FullSearchItem, inside DictionaryActivity, and I change every reference to the short name. I make it public static. It has to be public because FullSearchTextAdapter lives in another package and takes a list of these. It has to be static because the constructor already receives the activity explicitly, so an implicit outer reference would only duplicate that. It would also stop code outside the activity from creating or handling items cleanly. I could make it a separate top-level class, but keeping it nested means the adapter sees it as DictionaryActivity.FullSearchItem. That is most likely what it expects, and it matches the other types that are turning into nested classes.

The class needs exactly what the call sites use: a constructor taking the activity, a label, a count and a word index, plus public fields label, count, wordIndex and a mutable highlighted flag. showPrefixResults sets that flag to true. I keep the activity reference final and package-private. The values passed in stay as they are, for example dictionary.getResultCount() + 1 for the full-search row, the raw result count for the prefix row, and 1 for the not-found row. That way row counts and indices are unchanged.

The prefix row passes a null label, so the constructor has to accept null, and the adapter presumably treats a null label as its own case. I still need to check how the adapter handles it. highlighted defaults to false for every row except the prefix row, which matches the current code setting it only there. FullSearchTextAdapter itself needs a look. If it refers to the row type by a dollar-joined name or imports it that way, it needs the same correction, and any other file naming DictionaryActivity$FullSearchItem does too.

The first check is that this file and the adapter compile. After that, a small test should build a FullSearchItem with a null label and confirm that highlighted starts false and that count and wordIndex hold what was passed. It should also run the exact-match loop against a list whose type is eWordListType_RegularSearch and confirm it adds a row only when the result count is above zero and a label exists for that index.